When story and widget templates are expanded, the rewriting of relative `href="./` and `src="./` paths also hits attributes that only look similar, such as `href="//cdn…"` or `src="a/…"`. This breaks asset links. Only the literal `./` prefix should be rewritten, the same way in every renderer.

Right now `StoryExpander` builds `html` by running `"href=\"./".toRegex()` and `"src=\"./".toRegex()` over `res.template`. As regexes, the `.` matches any character. So `href="//host/…` (protocol-relative) or any one-character directory like `src="a/…` gets rewritten to `StoryExpander.fakeBase` plus the rest, which corrupts the link. The replacement string is also treated as a regex replacement, so a `$` or backslash in the base could be read as a group reference. The fix is a plain literal `String.replace`, which still replaces every occurrence but matches the text exactly. Escaping the dot would also work, but it keeps the needless regex and the replacement-escaping issue.

The same pattern lives in the two other Kotlin expanders and in `NBCWebView`, where Java `replaceAll` behaves the same way. I'm switching all of them so rendering stays consistent. The `<base href="./">` rewrite runs first and I'm leaving it alone here; it probably deserves a separate look. A test should check that `href="./x"` is rewritten, that `href="//cdn/x"` and `src="a/b"` are untouched, and that a base containing `$` comes through literally.